Sticker categories are cached locally with only an id, a name, a priority and a trending flag. The server also identifies each category by a slug, and that value is lost once a category is stored. Anything reading categories back from the cache can't get at it. I'd like each cached sticker category to keep its slug alongside its other fields. It should survive both the single insert and the bulk replace, and come back from both the "all categories" read and the lookup by id. Keyboard categories need the same treatment, so the two stay consistent.

Today the sticker category DAO has two insertion adapters. One uses INSERT OR ABORT and the other INSERT OR REPLACE, the one used for list inserts. Both write four columns: category_sticker_id, category_sticker_name, category_sticker_priority and is_trending_category_sticker, with the boolean bound as 1 or 0 at index 4. There are two reads. The list read walks every row into a CategoryStickerEntity. The single-row read looks up by category_sticker_id and resumes with null when nothing matches. Both build the entity through a four-argument constructor, so there is nowhere for a slug to land.

The need is plain: the slug has no column, no bind and no cursor read, so it is dropped at the cache boundary. I'll add it as a fifth column, slug_category_sticker. It goes at the end of both INSERT column lists, with a fifth placeholder, bound via bindString(5, value.getSlugCategorySticker()). Because it is appended, the existing bind indices 1 to 4 keep their meaning and nothing has to be renumbered. Both adapters must change together. If they didn't, the REPLACE path used for bulk refreshes would overwrite rows and leave the slug behind, even though single inserts kept it.

On the read side, I'll resolve the column index with getColumnIndexOrThrow next to the other four in both queries. Then I'll pass the string as the fifth constructor argument. Using the throwing lookup means a schema that lacks the column fails loudly instead of silently yielding an entity with a missing slug. I considered computing a slug from the category name when needed, but the server's slug isn't guaranteed to be derivable from the display name. Storing the real value is the only reliable option.

The edge cases are about nullability and existing data. bindString is called unconditionally, so the entity's slug has to be a non-null String. The table column should probably be NOT NULL to match. Rows already on a device were written without a slug. Unless the table is recreated or the column gets a default, reading them with getString could hand a null into a non-null constructor parameter. I need to check how the database handles the schema change and whether it bumps the version, adds a migration or falls back to rebuilding this cache. Since this is server data, a rebuild is probably acceptable, but it has to be deliberate.

Beyond this DAO, the entity class needs the new field, column name and getter. The table creation in the database implementation needs the column, and whatever maps server responses into entities has to fill in the slug. The keyboard category DAO gets the matching change, a slug_keyboard_category column at bind index 7 after total_keyboards. So I'll check that its entity and mapping line up the same way. Any hand-written queries on category_sticker_entity that list columns explicitly also need a look.

A test should insert a sticker category with a known slug through the single insert and read it back through both the list query and the by-id query. The slug must match along with the other four fields. It should also insert a list through the REPLACE path, then insert again with the same id and a different slug, and confirm the stored slug is updated. The by-id lookup for an absent id should still return null. If there is a migration, a migration test should open a database at the old schema with existing rows and confirm they read back without failure.